API-level checks across the app use bare numbers such as 19, 21, 23 and 26 when comparing against Build.VERSION.SDK_INT. A reader has to remember which Android release each number is. Lint also flags these comparisons. Please rewrite every such comparison in the night-filter service, the boot receiver, the alarm toggle listeners, the filter fragment and the splash screen so it uses the named version constants. Behaviour must stay exactly the same.

In NightService there are three version gates. The notification small icon picks logo_noti at SDK 21 and above and logo_noti_jb below that. The brightness block runs when the SDK is below 23 or when Settings.System.canWrite returns true. The overlay window type is TYPE_APPLICATION_OVERLAY at 26 and above and TYPE_SYSTEM_OVERLAY below. All three compare against integer literals. The code works, but it relies on the reader knowing that 21 is Lollipop, 23 is Marshmallow and 26 is Oreo.

The fix I'm choosing is the most direct one: replace each literal with its Build.VERSION_CODES equivalent (LOLLIPOP, M, O). The constants are compile-time ints with the same values, so every comparison operator stays as it is, including the strict `<` in the brightness check and the `>=` elsewhere. A shared helper method such as isAtLeastM() would hide the API level inside another indirection. Lint would also stop recognising the guard around canWrite and TYPE_APPLICATION_OVERLAY, so it could start warning about those newer APIs. Inline constants keep lint's NewApi analysis happy.

The same substitution has to go everywhere else. In BootReceiver, 21 becomes LOLLIPOP and the two setExact guards at 19 become KITKAT. The same KITKAT change applies to both toggle listeners and both FilterFragment alarms. In SplashScreenActivity the five checks at 23 become M. There is no logic change, so no new test pins anything down. A build with lint confirming that the NewApi warnings stay clear is the meaningful check. Any existing behaviour on the emulators should be unchanged.